When a photo in search results is tapped, the adapter tells the search fragment through its own `onPhotoClicked` hook. Other search click paths instead record the tapped photo through the session's result helper. This leaves two ways to track the selected photo. Search item taps should record the selection the same way. The adapter's holder-creation override also needs to match the now-public base method.

Right now the accept handler in SearchItemAdapter pulls the photo off the PhotoClickPresenter and calls searchSession.getFragment().onPhotoClicked(photo). It then reports the real click when searchPage.reportSearchRealClick() holds. The photo item click listener elsewhere now goes through callback.getResultHelper().setSelectedPhoto(photo). I should route this adapter the same way, using searchSession.getResultHelper().setSelectedPhoto(photo), so the selected photo is kept in one place and the fragment no longer needs that hook. The reporting after it stays unchanged and still depends on reportSearchRealClick.

onCreatePresenterHolder is being widened from protected to public on the RecyclerAdapter subclasses, including the history and hot-word adapters. This override has to follow, or it won't compile against a public base method. I still need to check whether anything else calls the fragment's onPhotoClicked before dropping it. A test should tap a search photo item and assert that the result helper holds that photo, with the real-click report sent only when the page asks for it.